When a fresh page-1 load of the find-items list comes back empty, the list keeps showing the items from the previous load. A refresh or new query that returns nothing should show an empty list, not stale results. The product comments list has the same problem.

In AllFindItemsRequestCallback the success path sets hasMore. Only when the returned list is non-empty does it clear items on page 1, add the new results, notify the adapter and bump page. So if page 1 comes back empty, the clear never runs, and the old items stay on screen as if they belonged to the new load. The cause is that the page-1 reset is nested inside the non-empty check.

I'll hoist the page-1 check above the emptiness check, clearing items and calling notifyDataSetChanged right away so an empty result actually renders empty. The non-empty branch keeps adding, notifying and incrementing page. An empty later page still leaves page unchanged, so the next load asks for the same page again. The comments callback has the identical structure and gets the same change. A test should cover a page-1 empty response after a populated list: items end up empty, the adapter is notified, and page stays 1.